When the "get IaC checks" command reads the selected project file, the stream returned by the file's getContents is never closed. Each run leaks an open stream. The file should be read the same way, and the stream should always be released afterwards, whether the read succeeds or fails.

In GetIaCChecksCommandHandler, when the selection's first element is an IFile, the handler calls p.getContents(). It reads all the bytes into a String and parses them as a JSONObject. The InputStream that getContents hands back is never closed. Any exception, whether from getContents, the read, or the JSON parse, is caught and printed, and projectData stays null. So every run that gets a stream leaves it open, and so does every failure after getContents returns.

The direct fix is a try-with-resources on the stream. The existing catch (Exception e) already covers the extra IOException that close() can throw, so the error handling stays as it is. I need an import for java.io.InputStream. I keep new String(in.readAllBytes()) with the default charset, because changing it is outside this fix. The same unclosed-stream pattern in FileUtils.getIFileContents gets the same treatment. A test could check that the file's contents still parse into projectData. It could also check that a malformed file still leaves projectData null without propagating.